After the error view shows its empty ("no product") state, the retry button stays hidden. If the view then switches to a load-failure or network-failure state, users have no retry button and cannot recover. Both failure states should always show the retry button, whatever state came before.

In GsProtoCategoryErrorView, showEmptyState hides retryButton by setting its visibility to GONE. The two failure states only call setRetryButton to set the text, and nothing makes the button visible again. So an empty-then-failure sequence leaves the button hidden. The existing comment even tells callers to call showButton themselves, which is easy to forget. I'd rather have each failure state set its own visibility, so I'll call showButton right after setRetryButton in both failure methods and rewrite the comment to say the failure states show the button again.

I could put the visibility change inside setRetryButton, but that helper may also be used by callers who set text without wanting the button shown, so calling showButton explicitly is the narrower fix. The same pattern exists in the other error views (ErrorView variants, PSCCart1ErrorView), so they get the same fix. A test should switch from the empty state to each failure state and check that the button is visible. It should also check that the empty state still hides the button.